The code calls null-check helpers through an opaque `t8.Intrinsics` class with single-letter methods like `e`. That is hard to read and does not match the standard Kotlin runtime. Callers should use `kotlin.jvm.internal.Intrinsics` with its readable method names, so the checks are clear and keep the same behaviour.

Right now ActivityTaskRunnable imports `t8.Intrinsics` and, in the case-0 branch, calls `Intrinsics.e(addArticleActivity, "this$0")` before running `helper.update()`. The name `t8` is unclear and `e` says nothing about what it does. From the usage it is a parameter null check taking a value and a name. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that shape. I switch the import and the call and leave the cast, the companion access and the update untouched. Keeping a local alias or wrapper would only keep the unclear name alive.

The same move happens across several files. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and the `t8.g_2.e` calls become fully qualified `checkNotNullParameter` calls. Any remaining `t8` references still need a look, so this file must not be the last one holding the import. A test should check that case 0 still calls `helper.update()` on a valid AddArticleActivity. It should also check that the check still fires for a null activity, though the exact exception type should be confirmed against the runtime.